Several methods on the keyboard controllers have names that say something other than what they do, and that misleads anyone reading or calling them. One "is the main keyboard ready" check actually reports whether the main view is showing its more-keys panel while the emoji palette is hidden. A "floating shown" setter only toggles the floating keyboard's move and resize handles. A "clear background" call actually asks the background layout to refresh. Please rename these across the controller interface, its implementations and the callers so the names match the behaviour. Nothing about runtime behaviour should change.

Right now KeyboardSwitcher.isMainKeyboardReady() returns false when the emoji palette is shown. Otherwise it returns whether the main view is showing its more-keys panel. Its own comment says so, and so does the doc comment on the same method in ZEngineKeyboardController. Readiness has nothing to do with it. The only use I have in mind is in the rect computation. When the method is true, the top of the floating bounds, or of the docked rect, is forced to 0, and the docked bottom is always inputViewHeight + 100. A reader who sees "ready" there would expect the stretch to happen in the normal case, which is backwards. setFloatingShown only calls floatingKeyboard.setHandlesVisible. clearBackground only calls backgroundLayout.refreshBackground. Both names suggest something broader or more destructive than what happens.

I'll rename rather than add comments or wrapper aliases. The methods are public, and two of them are @Override members of KeyboardController. Keeping the old names as deprecated forwards would leave two names for one behaviour on an interface with more than one implementer, and the confusion would stay. The new names are isMoreKeysPanelShowing, setFloatingHandlesVisible and refreshBackground. They mirror the calls they delegate to, so a reader can trace them without opening the body.

The interface declarations must change with the implementations, or the @Override annotations stop compiling. ZEngineKeyboardController needs the same three renames. Its setFloatingHandlesVisible and refreshBackground stay empty, and its getKeyboardRect comment should mention the new name. Known callers include VertexInputMethodService.onWindowShown, which calls clearBackground on the switcher. Inside KeyboardSwitcher, the floating-enabled branch calls setFloatingShown(true), and the view-reload path calls clearBackground. There are probably other callers elsewhere, so I'll let the compiler find any I miss. A reflective or string-based lookup would not be caught that way, and that still needs a check.

Behaviour must stay the same, so the important test is on the rect maths. A docked keyboard with inputViewHeight 800 and a 300-pixel view should give a top of 500, or 0 while the more-keys panel is showing, and a bottom of 900. When the emoji palette is shown, the more-keys check must return false no matter what the main view reports.